The vehicle screen's composables and helpers sit in a class named `p7`. The name says nothing about what the class is for, so callers such as the slot content, the settings lambda and the vehicle coroutines are hard to read and maintain. It should get a descriptive name.

In this file, `ScreenSlotContent` renders each selectable vehicle entry by calling `p7.c(dto, selectable, onSelect, composer, 0)`, then places a spacer. `p7` also supplies `a` to the settings update lambda and `b` and `d` to the vehicle coroutine helpers (`sessionSync`, `refreshState`, `uploadVehicle`). It is unclear from the name that these all belong to the vehicles screen. I am renaming the class to `VehiclesScreen` and leaving its methods and signatures alone. Renaming only the class keeps the change mechanical, and the same package keeps every call path the same.

Here that means changing the import and the single `c` call site. Every other importer of `p7` needs the same edit, including files outside this one, so I should search the project for remaining references. A clean build is the main check. The Kotlin callers forward arguments by position, so I must keep the argument order unchanged when renaming.